ShareDataUtil still builds its share image URL and checks for a "?" in the wap link through the old ImageUrlUtils and ListUtils helpers. The rest of the share and product code is moving to the framework utility classes. This class should follow so the project uses one consistent set of helpers, while share links and thumbnails keep working as they do now.

ShareDataUtil builds the 800_800_ thumbnail URL with ImageUrlUtils.buildImageUrl from the SKU photo path and name. That one URL is reused for the share card, the poster and the mini-program card. When a manage-share-profit query is present, the class calls ListUtils.contains on wapUrl to decide between joining with "&" or "?". Other callers, such as PrdShareAdapter and PrdShareList, now import BaseImageUtils and CommonUtils from com.jallevio.client.framework.utils, and CartBundleEvent imports BaseImageUtils from there. Leaving this class on the old helpers would keep two parallel utility sets in use.

My plan is to swap the two imports and their call sites and leave everything else alone. BaseImageUtils.buildImageUrl takes the same path, size prefix and name arguments. For the "?" check I'll use CommonUtils.containsText, since the old call was really a string test despite sitting in ListUtils. I still need to confirm that containsText handles a null or empty wapUrl the way ListUtils.contains did. A test should pin down three cases: a URL without "?" gets "?" plus the manage params, a URL that already has "?" gets "&", and the image URL string is unchanged.